In the contingence chi-square applet, typing a decimal value such as "12.5" into the minimum or maximum field can break the 30-unit gap correction. When the entered bound sits too close to the other one, a NumberFormatException is thrown instead of the field being pushed 30 away. Decimal input should be corrected the same way whole numbers are, keeping the fields and the cursors in step.

The validation branches already read both fields with Float.valueOf to test whether xmax is less than xmin + 30, or xmin greater than xmax − 30. But when that test fires, the corrected text is built with Integer.valueOf on the other field. Integer.valueOf rejects "12.5", so a value the comparison just accepted makes the correction itself throw. The field is then left unchanged, and the cursor reset that follows probably never runs. The cursor call in the same branch already works in floats, so only the text needs fixing.

I'll parse with Float.valueOf(...).intValue() in both places, which truncates the decimal. The bounds checks before this force xmin to be at least 1, so truncation is just flooring here. This keeps the integer look the fields already use. Because of truncation, the cursor can be placed at the exact float offset while the text shows the floored value. In the xmin branch the cursor is reset afterwards from xmax, and in the xmax branch cursor 0 is reset from nmin, so I should check that both cursors end up matching the text. Non-numeric input still fails at the earlier Float.valueOf comparisons, which is a separate matter. A test should enter "12.5" in xmin, then a too-small xmax, and expect xmax to read "42" with no exception. It should also cover the mirror case for xmin.